The refraction setup dialog no longer works with the interactive tomography model. It still talks to the old pick set and refraction result, so a first-arrival line drawn on the gather never reaches the model or the saved session. I want to press, drag and release on the gather to draw a line, see it previewed with a status message (its apparent velocity, or an error when time does not grow with offset), and have it kept when I save. The dialog should also keep up with the renamed display, sequence, paint-option and grid APIs so it builds and behaves as before.

Today the dialog keeps its picks in `PickSet` objects and reads `RefractionResult` from the context through `getResult()`. It listens to a `PickEventHandler` through its `hasChanged`, `hasNewPicks`, `setPicks` and `getSelectedValue`. The tomography side now works through `TomographyModel`, which the context returns from `getTomographyModel()`. Its picks probably live in an `InteractiveTomographyModel` reached through `getModel()`. Because of that split, a line drawn in this dialog goes to the wrong place, and nothing of it ends up in the session that `saveAndClose` writes.

I will move the dialog onto the model types. `picks` and `appliedPicks` become `InteractiveTomographyModel`, every `getResult()` becomes `getTomographyModel()`, and `setLocation` becomes `setPick`. The shift fields become `moveoutEnabled` and `moveoutVelocity` on the model, and `useMoveout` and `moveoutVelocity` on the handler. The pick handler becomes the line-drawing `MouseHandler`. A press or drag raises `hasPick`, and I treat that as the preview case. I refresh the section panel, and that refresh calls `apply(picks, true)` to replace the preview points. For the status label I use `isPickValid`, `getErrorText` and `getPickValue`. A valid release raises `hasDrag`. In that case I call `apply(result.getModel(), false)` to append the two end points, then `commit()`, then `updatePicks()` instead of `clearPicks()`, so the result keeps the new line rather than throwing picks away. I could have wrapped the old `PickSet` around the new model and kept the old handler flags. That would leave two pick stores to keep in step, so I am dropping it.

The order inside the release matters. The handler notifies listeners while `drawing` is still true and clears it only afterwards, and `apply` returns early when not drawing. So my listener must call `apply` straight away and only then `commit`. A line whose time falls with the offset gives a non-positive pick value and is refused. In that case `hasDrag` stays false and the model keeps its previous points. A drag with equal start and end times gives an infinite value, which is also refused. When the velocity slider moves, the moveout settings on the handler and on the model must both change. Otherwise the reduced display and the stored true times drift apart.

Several renamed APIs have to follow at the same time. `SequencePanel` becomes `SequenceWidget`, and the worker flag becomes `sequenceWorker.modified`. The paint option setters and the `EnsembleDisplay` calls change: `setOrigin`, `setArrangement`, `setLabels`, `initDisplay`, `addHandler`, `setScale`, `beginUpdate`, `addLayer`. The point layer uses `visible`, and `updateBounds` becomes `resetView`. The gather manager exposes `currentX`/`currentY`, and the bin grid exposes `inlineIndex`/`crosslineIndex`. `isValid` on picks becomes `isVisible`. I still need to check that each of these keeps the meaning of the old call, above all `beginUpdate` standing where `clearOverlays` was.

The string-table loader at the bottom has a loose end. It assigns `STRINGS` only on one exit path inside the loop, and with an empty input it would still try to read a chunk. I will stop at once when `encodedLength` is zero and assign `STRINGS` once after the loop, so every path leaves the table set. I will not touch the table contents.

A test should open a fresh project and place a pick on the tomography model. It should build the dialog, give the gather canvas a known size and range, and press, drag and release the mouse on the pick handler. Then it should check that the model holds exactly two points. After setting the output name and calling `saveAndClose`, the session's picks should report one pick. Building that model should give a velocity and intercept matching the drawn line, within a tolerance.